The statistics tab fragment no longer builds against the updated collect-tab base class and the event bus types it depends on. The base fragment now exposes the current request command, the group flag, the conversation info and the normal and group lists as properties. Its cell-building hook and its event callback also have new signatures. The fragment needs to follow these APIs so the module compiles again. Its behaviour must stay exactly as it is: mine/shared tab switching, the history merge, the group headers and every report key.

The fragment extends BaseTabCollectFragment. Today it reads and writes the base state through accessor calls: getCurReqCmd and setCurReqCmd, isFromGroup(), getConvInfo(), getNormalList() and getGroupList(). It overrides createCells() returning ArrayList<BaseCell<*>> and onTPFEvent taking an EventTopic. The base class and the event bus library have moved on. The base state is now exposed as plain properties, the cell list is typed as BaseCell<out Any>, and the event callback takes a TPFEvent. So none of these calls or overrides line up any more. The other screens in this migration hit the same kind of break. The adapter there moves from BaseCell2 to BaseCell, list callbacks lose their nullable response, and empty-cell configuration changes shape. I read this as one API update across the codebase, and this fragment is simply one consumer of it.

The fix is mechanical. I switch every accessor call to property syntax: curReqCmd for the command, isFromGroup as a value, convInfo, normalList and groupList. The init block and the tab-switch handler assign curReqCmd = 0 or 1 directly. The createCells override and its local list take the ArrayList<BaseCell<out Any>> type. The import of EventTopic goes, TPFEvent comes in, and onTPFEvent's parameter type changes with it. The body stays a plain super call. getTabName keeps its function form, because the base still declares it that way.

I could keep the old call shapes by adding my own getter and setter wrappers in this class. That would hide the base API behind a second layer and drift further from the other updated screens, so I prefer to follow the base directly. I also leave the logic untouched. Restructuring while the types move would make it hard to tell a type fix from a behaviour change.

Several behaviours must survive exactly. In onHistoryObserver, a history response that arrives while curReqCmd is not 0 is dropped, but isHistoryRequesting is still cleared so a later mine-tab request can run. In a group, history splits by roomId against convInfo?.remoteId as a string, defaulting to empty. Because groupBy leaves out keys with no match, either history list can be null. createCells adds the "this collect" header when the group list or the group history has entries. It adds the "other" header only when the live groupList is non-empty, so group history on its own does not bring that header in. In the tab handler the report fires before curReqCmd changes, then requestData loads the new tab. In requestData, compareAndSet keeps a single history request in flight.

Outside this file the compile fix has to be matched wherever else the old accessors, BaseCell2, EventTopic or the old list callback signatures are still used. Those probably include the sibling collect-tab fragments, and they still need a look. I also want to confirm that the nullability of normalList and groupList on the base is what isNullOrEmpty and the createCells(list, cells) helper expect.

A test should pin down the report keys for each combination of curReqCmd and isFromGroup in onResume, onCellClick and the tab switch. The sent report always uses the group key names. The test should also cover the stale history drop that still clears the flag, and the header layout in group mode with only history and with live group entries. Finally, a second requestData on the mine tab must not start another history request while one is pending.